In the customer list, a row whose profile has no user still shows the name, avatar and sex/age badge of whatever user that recycled row held before. This shows the wrong person. Rows without a user should show no name, no avatar and no sex/age badge.

In setData on the view holder of CustomerRVAdapter, the name, the sex/age badge and the avatar are only written when data.user is non-null. The existing comment even says that otherwise they are left as they were. Because RecyclerView reuses item views, a row bound to a profile with a null user keeps the previous occupant's display name, age, gender and avatarFull. The fix is to make every bind set these fields in both branches. When there is no user, I clear the name with an empty string and pass null to setImg.

For the badge, ItemCustomerView probably has no "hide" method, and setSexAge needs an age and a gender. So I look up R.id.sexAge on mItemView and toggle its visibility, VISIBLE or GONE depending on data.user. That needs the R import. I still need to check that setImg accepts null without throwing. I also need to check that the sexAge id lives inside ItemCustomerView's layout. A test should bind a row that has a user, then rebind the same holder with a null user, and assert that the name is empty, there is no image, and the badge is GONE. Rebinding with a user again should make the badge visible.